DecimalUtil.divide fails when it gets a null divisor through its Double or Object overloads, even though a missing divisor is meant to count as one. Calls such as divide(2.5, null, 2) should return 2.5 rather than fail, so callers with optional divisors keep working.

Today the Double and Object overloads of divide turn both arguments into strings with String.valueOf before delegating to the String overload. For a null divisor, String.valueOf returns the literal text "null", not null. So whatever the String overload does for a genuinely missing divisor never runs. Instead it gets a string that probably can't be parsed as a number and fails. I expect the String overload treats a null divisor as one, but that still needs a look.

The fix is to pass a real null through when b is null and only stringify non-null divisors, in both overloads. That leaves the existing null handling to the String overload. The alternative would be to special-case null divisors again in each wrapper, which would duplicate that logic. The dividend a is still stringified as before, and I am not changing it here. A test should pin down that divide(2.5, (Double) null, 2) and the Object variant with "2.5" and null both return 2.5.